Picking "home" in the drawer leaves whatever screen is open instead of going to the vehicle entry (ingreso) screen. Typing in the toolbar search box also does nothing, so the receipts list cannot be filtered. Both should work as users expect.

In HomeActivity, the observer on homeViewModel.getFragment() switches on the menu key. It sends "ingreso" to IngresoFragment, but "home" has no case. The comment above it even lists "home" among the keys that leave the current fragment in place, so tapping Home does nothing. The simplest fix is to let "home" fall through to the "ingreso" case rather than building a separate fragment for it. The comment then has to drop "home", leaving "inicio", "sincronizar" and "allItems" as the no-op keys.

The SearchView's onQueryTextChange returns true without doing anything with the text. I'll push newText into the shared view model through a setter, setTextSearch. RecibosFragment will observe getTextSearch() with its view lifecycle owner and reload its table from it. That means the view model needs the new LiveData field. An empty string should probably bring back the full list. Tests should check that "home" shows IngresoFragment and that typing changes the observed search value.